Purging a build with a timeout and interval should keep polling the server until this build is gone, then return. Today the polling uses whatever object the initial purge request returns, so the wait can fail or check the wrong build.

Right now `purge(int, int)` calls the no-argument `purge()`, keeps its returned `Build` in a local, and on every poll sends that object's `getUuid()` as `build.uuid` with request 1282. It keeps polling until `readDBO` returns null or the timeout runs out. The build being purged is the one the method is called on. Tying the loop to the return value adds a dependency it does not need. If `purge()` can return null, which I still need to check, the first poll throws. If it returns a different instance, the loop watches the wrong uuid.

The fix is to ignore the return value and poll with this object's own `getUuid()`. I could add a null check on the returned build, but that would still poll the wrong thing whenever the returned build differs. The timeout defaulting to 30 seconds, the 250 ms interval floor, and the sleep of min(interval, timeleft) stay as they are. A test should confirm that each poll carries this build's uuid and that the method returns once the server reports no DBO.